Sending microphone audio to the camera does not work reliably. When the socket connection fails, nothing is logged and the recorder keeps acting as if it is streaming. The audio upload request is malformed: the key in the request line comes out as unreadable characters, and the HTTP version is run into it with a bare line feed. Toggling the microphone quickly can also crash the recording thread. The camera should accept the upload, a failed connection should be visible in logs and should end recording, and fast toggling should not crash.

Right now a failed `clientSocket` setup is caught and the method just returns. Nothing is logged and `isRecording` is left as it was, so a session that never connected still looks active. I want to log the exception with a tag and call the existing `stop(false)` when `isRecording` is true, so the state resets. If we weren't recording there is nothing to undo, so the call is guarded. I still need to check that `stop` copes with being called from this thread before the output stream exists.

The request line has two bugs. `krs` is built with `new String(md.digest(kara))`, which turns raw digest bytes into arbitrary characters, and some are not even valid text. Then `"HTTP/1.1\n"` is appended with no space and ends with only `\n`, while every header after it uses `\r\n`. The key should be the digest as a hex string, so I'll hex-encode it with a `bytesToHex` helper. I need to check whether the class already has one; if not, I'll add it, using lowercase two-digit output per byte. The line should read `" HTTP/1.1\r\n"`. A test should check that the key is 32 hex characters and that the request line parses as method, path and version.

On threading: `recorder` and `isRecording` are written by the UI side and read by the recording thread with no synchronization, so I'll make both `volatile`. That alone doesn't fix the check-then-use on `recorder`, because `stop` can null the field between the null check and `recorder.read`. I'll copy it into a local `rec` and use only that. A stopped-but-not-null recorder may still return an error from `read`; that is a separate question.